The three-phase analysis breaks in two ways. Percolation output for 3D stacks with five or more phases fails: with enough phases the report crashes while writing the table header instead of printing the table. Separately, requesting a 26-voxel neighbourhood returns a set that misses the 12 edge neighbours and ends with zero offsets. Both the report and the neighbourhood should be correct for any phase count and neighbourhood size.

The percolation section builds its dash line from the matrix row prefix up to the "(" plus a fixed run of 64 dashes, then cuts it to the width of matrix[0] with substring. When there are more phases, a matrix row is wider than the prefix plus those dashes. substring then throws instead of printing the table. The 2D and 3D report blocks use the same pattern, so I fix both. I pad the line with dashes until it reaches the row width, and keep the existing cut. The fixed literal still works for narrow tables, and the line becomes exactly as wide as the row for any phase count. A test with a 12×12×12 stack of five grey levels, run through main with -z, should check that "percolations of phases 1 to 5" appears in xTriplePhase3D.txt.

In the neighbour offsets loop, face neighbours have neigh == 1, edge neighbours neigh == 2, and corners neigh == 3. Edges are only taken when neighbours == 18, so a request for 26 takes just 6 faces plus 8 corners. The offset array is probably sized for 26, which would leave 12 trailing entries at zero (a voxel's offset to itself). Changing the edge test to neighbours >= 18 includes edges for both 18 and 26, and leaves 6 unchanged. A test on createNeighbours(10,10,10,26)[0] should show 26 distinct offsets and none equal to zero.